The OutlinedCardProps descriptor no longer matches the shared descriptor API that the other card, icon and menu descriptors are moving to. It has no imports for the descriptor, color-table and component-annotation types, and it still uses the older names for the class-annotation argument, the empty property annotations, the generic type builder and the color-table argument. The descriptor should build against the current API the same way its sibling descriptors do, so the module compiles. Property names, indices, types, nullability and the color table must all stay as they are.

Right now OutlinedCardPropsDescriptor builds a ClassDescriptor for OutlinedCardProps. It has one ComponentAnnotation at class-annotation index 0 and four properties: colors (a non-null CardColors backed by CardColorsDescriptor.descriptor), elevation (nullableFloatType), border (a nullable CardBorder backed by CardBorderDescriptor.descriptor) and modifiers (a non-null List of Map from String to nullable Any). Their indices are 0 through 3, and they share one accessor. There is also an array of eight ColorTable(0) entries. The file imports only the three expo types. Everything else it uses, such as ClassDescriptor, PropertyDescriptor, Annotations, TypeFactory, ColorTable and ComponentAnnotation, is resolved by simple name with no imports.

The sibling descriptors now import these types from descriptors, colors and components. They construct ClassDescriptor with clazz, annotations and properties, use Annotations.defaultAnnotations for the empty property annotations, and build generic types with TypeFactory.parameterized. This file still passes classAnnotations and colorTables and calls Annotations.noClassAnnotations and TypeFactory.genericType, so it probably no longer matches the API. The fix is to add the same imports and switch to those names. ClassAnnotation, PropertyDescriptor, TypeFactory.classType, stringType and nullableFloatType keep their current names and argument order.

I could rewrite this in the longer style of ElevatedCardPropsDescriptor, with intermediate variables and TypeUtils.asList, but the compact inline form already works with parameterized and listOf. Keeping it limits the change to renames and avoids touching the property ordering. That ordering has to stay as it is, because the class comment ties colors 0, elevation 1, border 2 and modifiers 3 to the accessor branches, and a mismatch would send values to the wrong property. The nullability flags also stay as they are: colors false, border true, and the inner Any true.

I still need to check that the colorTable parameter takes the same array shape, and whether any other descriptors in this package use the old names. A test should build OutlinedCardPropsDescriptor.descriptor and assert four properties with the right names and indices. It should also check that modifiers is a List parameterized by a Map of String to nullable Any, that border is nullable and colors is not, that there is a single ComponentAnnotation at index 0, and that the color table has eight entries.